When the events screen opens, it briefly shows the "no events" empty state before the first page has loaded. That is misleading. Until the first page has answered, an empty list should show a loading spinner, and the empty or error state should appear only after that.

Right now, whenever the adapter has zero items, the zero-state layout goes straight to ERROR or EMPTY based only on model.isErrored. The initial model has not fetched anything yet, so it is neither errored nor loading-more. It therefore lands on EMPTY and flashes "no events" before the first page arrives. I want the layout to show INITIAL_LOADING while a load is in flight (model.isLoadingMore). It should also show it when the model can still load more and has not errored, which covers the state before the first request has been made. After that, errors map to ERROR, and a finished load with nothing left maps to EMPTY. ZeroStateLayout already has an INITIAL_LOADING state, so I don't need a new flag.

Edge cases: an errored model with canLoadMore still true has to show ERROR, not spin, which is why the second condition excludes isErrored. A retry sets isLoadingMore again, so it spins again. Once items exist, the layout stays on LOADING as before. Tests should check each combination of isLoadingMore, canLoadMore and isErrored with an empty adapter. I should also check how the presenter sets canLoadMore after an empty final page; if it stays true, EMPTY would never show.